Two layout managers, the Java DatePickerLayoutManager and the Kotlin VariableScrollSpeedLinearLayoutManager, override LinearLayoutManager hooks using a separate RecyclerState type instead of RecyclerView's own state type. These overrides should match RecyclerView's real signatures so they compile and actually take effect.

Right now DatePickerLayoutManager overrides calculateExtraLayoutSpace and smoothScrollToPosition with a parameter typed RecyclerState. LinearLayoutManager declares both methods with RecyclerView.State, so these methods probably do not override anything. With @Override on them, the mismatch is most likely a compile error. Without that, they would be unused overloads. In either case the extra layout space of one full datePicker.j_2 width or height is not applied, and smooth scrolls do not go through DpiScaledScroller. The Kotlin VariableScrollSpeedLinearLayoutManager has the same problem, and its import of unnamed.RecyclerState has to go as well.

The fix is to type the parameter as RecyclerView.State in each override. A wrapper or adapter around RecyclerState would add indirection for no benefit. The bodies stay as they are: state remains unused in smoothScrollToPosition. Any other uses of RecyclerState still need a look. A test should confirm that smoothScrollToPosition uses DpiScaledScroller with the right target position, and that extraLayoutSpace is filled in for both orientations.